Screens that open a protocol dialog from BaseDialog (via setProtocol) can get its agree button, but they cannot read or set whether the client has ticked the agreement box. They need that state to gate their own actions on the client's consent.

BaseDialog already exposes the confirm button through getAgreeView, and it tracks the protocol row's checked state in the protocolChecked field. That field is private to the dialog, so a caller can press or watch the agree button but cannot ask whether the box is ticked. The doc comment I am writing says the state reads as checked while no box is shown. I need to confirm that protocolChecked starts out true, or is set true, when setProtocol adds no checkbox.

Rather than return the box view itself, which may not exist, I will return a small Checkable that reads and writes protocolChecked directly. Then callers work whether or not a box is shown. Toggle simply flips the field. The catch is that setting the field does not redraw a visible box. That needs a look: the box may need its own listener, or a refresh from the field. A test should check that isChecked follows the box and stays true when no box is shown.